The AI order activity still gets its views from Kotlin synthetic imports on the asr_activity_ai_order layout. That mechanism is deprecated, and the project is moving the asrsdk screens off it, so this screen needs to stop relying on it. Its buttons, progress display, status icon and text labels must keep working exactly as they do today, with the same identifiers used throughout the class.

Right now AstAiOrderActivity imports kotlinx.android.synthetic.main.asr_activity_ai_order.* and uses the layout IDs directly as properties: bt_confirm, custom_circle_progress_ai, ivBack, iv_status_icon, rl_progress, tvTitle, tv_cancel, tv_des, tv_progress and tv_title. Once that plugin goes, none of these names resolve. The rest of the module is being converted the same way, so I am following the same pattern here.

The smallest change that leaves the class body alone is to declare private properties with the same names, each resolved lazily with findViewById on its R.id. I could move to view binding instead, but that means renaming every reference in the class, and the other converted screens keep the old names. Lazy lookup fits an activity because the first access comes after setContentView. A fragment would need a getter on requireView() instead. Each view gets the type the code uses: TextView for the text views, ImageView for the icons, CircleProgressView for the progress circle, and a plain View for rl_progress. I still need to check each type against the layout XML, since a wrong one fails at runtime with a ClassCastException, not at compile time. A test should open the screen, work confirm, cancel and back, and watch progress and status update.